The response-handling coroutines, starting with PunchNoticeCoroutine, are hard to read. Their parameters carry meaningless names like obj and obj2, and invoke makes a redundant cast of its continuation argument into a local. I want clear parameter names that say what each value is, with no change in behaviour, so the next person can follow the code without guessing.

In PunchNoticeCoroutine, create takes (Object obj, Continuation continuation) and stores obj in the entity field. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. invoke takes (PunchClockEntity obj, Continuation obj2) and then casts obj2 into a local named continuation. That cast adds nothing, because obj2 is already declared as a Continuation. I plan to rename the incoming data to responseData, the resumed value in invokeSuspend to outcome, and to name the invoke parameter continuation directly so the cast and its local go away. The null check, the construction of a new instance with vm and the entity, and the call to invokeSuspend(Unit.INSTANCE) stay exactly as they are. So does the comment noting that each call makes a fresh instance.

The same pattern shows up in ContactQqCoroutine, ShowGoldCoroutine, AdConfigStore, GoldAddCoroutine and QrCodeStore, so I'll apply the same names there to keep them consistent. QrCodeStore also reassigns the invokeSuspend parameter to hold the list. I'd give that a local named collections rather than reuse the parameter. None of this is meant to change behaviour, so the check is that everything compiles and existing flows still work. A test could confirm that invoke still writes the entity, including null, to shared state and the cache exactly as before.